Logging calls across the app go through `com.apkfuns.logutils.e_2` and its unclear single-letter methods (`b`, `c`). These are hard to read and maintain. Every logging call, including the one in GuideView's show path, should use the library's readable `LogUtils` entry point with the same log levels as now.

In GuideView, when the guide image is added to the container, the code logs the navigation bar height through `com.apkfuns.logutils.e_2.b`. Across the app, `e_2.b` is always used for debug-style messages and `e_2.c` for info-style ones. The names say nothing about the level, and `e_2` itself is an unclear class name. I'm moving every call site to `LogUtils`. I map `b` to `LogUtils.d` and `c` to `LogUtils.i`, so no message changes its level or its text. I also keep the `(Object)` cast, so overload resolution stays the same.

The same swap has to land everywhere `e_2` is referenced, fully qualified or imported. That includes fixing imports in files like FavoriteViewWrapper and FavoriteFragment, because any leftover reference would keep the unclear `e_2` name in use. A build plus a search for remaining `e_2` usages covers this. Beyond that there is no behaviour to test: GuideView's layout params, the added view and the Glide load stay as they are.